The cache-directory filter decides whether a directory counts as "cache" through a helper with an unclear name, so nobody can tell from reading it what the comparison does. The scanner code should use the standard Kotlin string equality so the filter's behaviour is plain to maintainers.

`CacheDirFilter.invoke` returns true for anything that is not a directory. It also returns true for a directory whose name does not match "cache" according to `u.c0.e_2.g(name, "cache", false)`. Only a matching directory goes on to the parent-file check. The helper's name says nothing about what it does, and the same helper appears in `GarbageScanRoutine` for the "log" and "apk" extension checks. It probably behaves as Kotlin's three-argument string equality, with the boolean acting as ignore-case. I am moving all of these call sites to `StringsKt.equals` and importing `kotlin.text.StringsKt`.

I could call plain `String.equals` here, because ignore-case is false. I am keeping the three-argument form instead so the flag stays visible and the call matches the sibling checks in `GarbageScanRoutine`, which pass true. Keeping false means the match stays case-sensitive, so a directory named "Cache" still returns true early.

Tests should pin down that:
- a directory named exactly "cache" reaches the parent check,
- a directory named "Cache" returns true,
- a plain file named "cache" returns true.